Leaving the privacy policy screen, and the home screen when you confirm exit, leaves its IronSource banner alive. The screen is gone, but the ad keeps a hold on it. The banner should be released when the screen is destroyed. The scheme menu must still show a working banner, with the same listener, when the user returns from a web page.

Right now Yojana_PrivacyPolicy and Yojana_HomeActivity only forward onResume to IronSource. Nothing destroys bannerLayout, so after the activity is destroyed the SDK probably still holds the banner and, through it, the activity. The fix is to override onDestroy and call IronSource.destroyBanner(bannerLayout) before super.onDestroy(). I do this in onDestroy and not in onPause or onStop because those also fire for a dialog or a trip to another screen, and the banner must outlive those. Yojana_MainActivity is different. A card there already destroys its banner on leaving, so its onResume has to notice the destroyed layout and put a fresh one in the bannerAd container at index 0. The old BannerListener carries over to the new banner before loadBanner runs.

For this screen's test, I build Yojana_PrivacyPolicy with setup(), drive it through pause, stop and destroy, and then assert that bannerLayout.isDestroyed() is true. The test reads bannerLayout from outside the class, so the field probably has to be reachable from a test in the same package. That needs a check.